The label text in the tab menu popup shows up much larger than intended, and the size grows with screen density, so the popup looks oversized on high-density devices. The text should render at the size the middle text size dimension defines, the same as elsewhere in the app.

In TabMenu the TextView's size comes from getDimension(R.dimen.middle_text_size). That call already returns a pixel value, with the density scaling applied. The single-argument setTextSize treats its argument as sp and scales it a second time. So the text is enlarged by roughly the density factor, which is why it looks fine on low-density screens and oversized on dense ones. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead divide by the scaled density, but that is fragile and repeats what the framework already does. Using getDimensionPixelSize would round the value, so passing the float with the PX unit is cleaner.

The same pattern probably appears in other views that set text size from a dimen, and those are worth a look. A check should confirm that the TextView's getTextSize() equals getDimension(R.dimen.middle_text_size) on a device with a density above 1.